Updating an authentication type's user-info property does not always replace the existing row. When the property id arrives with different letter case or with surrounding blanks, the old entry stays and the insert then adds a second one. Sending the same property again should replace the stored one, whatever its case or spacing.

In authtypeuserinfopropertyapi, S111 is the step that removes the existing property so that the following insert replaces it. It calls dataStore.execute(4, …) with the repository id, AV21AuthenticationTypeName and the raw AV18Property id, then marks "AuthenticationTypeProp" as updated in the smart cache. Using the raw id is the cause: if the id comes in as "Email " or "EMAIL", cursor 4 finds no matching row, and the insert produces a duplicate or fails.

I'll pass GXutil.trim(GXutil.lower(id)) to cursor 4 instead. That only works if ids are stored trimmed and lowercased. I believe the insert path does this, but I still need to check that it uses exactly the same normalization and doesn't leave the id as it was received. Lowercasing inside the cursor's SQL is not a better option, because it would change the stored-procedure layer for every caller. A test should save a property, save it again with a mixed-case, space-padded id, and then assert that exactly one row exists and that it holds the new value.